The mother-and-baby screen crashes when the server response omits the tab list, question list or course list. The same crash happens on the weight category and weight detail screens. When a list is missing, the screen should skip that section as it already does for an empty list, and the rest of the page should still render.

In MotherAndBabyFragmnet, the response handler fills mTabList, mQuestionList and mCourseList by passing fields such as resultsLog.optString("tcQuestionsVoList") to Gson's fromJson. It then calls size() on each list straight away. When a field is absent, optString returns an empty string. Gson probably yields null for that rather than an empty list, so the size() check throws a NullPointerException. The rest of the UI setup is then lost: the tab titles and fragments, the WeiJxwdAdapter and the WeiFxkcAdapter.

The narrowest fix is to add a null test before each size() check. A null list then takes the same path as an empty one. I could default each result to an empty list instead, and then a later read of these fields would not be exposed to null. The guard keeps the existing behaviour for empty lists. CateWeightFragment and WeightDetailFragmnet use the same pattern, so they get the same guard, and their comments should say that a missing list is handled too. In CateWeightFragment, null should fall through to hiding the header. A test should feed JSON with each field omitted and check that there is no crash and that the other sections still populate.